When scrolling the doctor group's department doctor list, rows show wrong data from recycled views. A doctor with no avatar path sometimes shows another doctor's photo. Online doctors, and some doctors whose role is "1", still show the "free" badge left over from an earlier row. Each row should show only its own avatar, or the default head when it has none, and the badge only when it applies.

The adapter reuses row views through a holder. Today `getView` loads `expert.getDoctorPath()` into `doctor_avatar` only when the path is non-empty. If the path is empty, nothing touches the ImageView, so a recycled row keeps the previous doctor's bitmap. A pending ImageLoader request for that view can also finish late and overwrite it. The `free_img` badge has the same flaw. It is made visible on some branches, but in the role "1" paths where the online state is "1", and in the final inner else, it is never reset, so a stale badge survives recycling.

For the empty-path case, I cancel any running display task on `doctor_avatar` and then set `R.drawable.ic_default_head`. Without the cancel, an in-flight load would replace the default. For the badge, I set `free_img` to INVISIBLE in the two branches that leave it alone today. That keeps the branch logic in place rather than resetting visibility at the top of the method. I still need to check that the branches that set the badge set it both ways. A test should scroll a list that mixes doctors with and without avatars and with differing online states, and confirm that no photo or badge carries over between rows.